The discount detail screen sets view visibility and toast durations with bare numbers: 8 for hiding the back button, and 0 or 1 for toast length. Readers have to know that 8 means gone, 0 means short and 1 means long. Lint also flags these calls as wrong-constant usage. The screen should express the same behaviour through the named Android constants, matching the cleanup going on in other activities, so the code is readable and free of these warnings.

In the discount detail activity, onCreate hides the back button with setVisibility(8). In the click handling, the wrong-city toast is shown with duration 1, and the two phone-validation toasts ("电话不能为空" and "电话长度不足") use 0. These literals equal View.GONE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Behaviour is correct today, but the intent is hidden. The annotated int parameters (@Visibility, @Duration) also make lint complain about raw values.

I'll swap each literal for its named constant: View.GONE for the button, LENGTH_LONG for the city toast since it was 1, and LENGTH_SHORT for the two phone toasts since they were 0. I need to keep the long/short split exactly as it is. The city message is probably meant to stay longer on screen because it carries the city name, so collapsing everything to SHORT would change what the user sees. View is likely already imported because of getLayoutInflater().inflate returning a View, but I should confirm the import. Other activities such as BiJiaYe, parity_canshu and Release_Reservation_Discount get the same treatment so the codebase stays consistent. There is no logic change, so a test only needs to confirm that the back button is still GONE after launch and that toast durations are unchanged. Compilation with lint clean is the main check.